Code that needs a level's chapter index range gets it in more than one way. Some callers use a receiver-style call, others pass the level as an argument. I want one consistent, property-style way to read a level's chapter range, so that call sites read the same across modules.

Right now the learning journey combiner loops over SpeaklyLevels.speaklyLevels and calls mainLevel.getChapterIndexRange() to get the indices. It then maps those indices onto the supplied levels and skips any that fall outside. Other callers reach the same range in other forms. The AI level test session closure calls getChapterIndexRange(it), while the navigator calls it.getChapterIndexRange(). The range is a pure attribute of a level, so an extension property named chapterIndexRange reads more naturally and makes every caller look alike. A plain function kept side by side would leave the mixed styles in place.

In this file, only the import and the single call need to change. The mapNotNull skipping of indices past the supplied list stays the same. Every other importer of getChapterIndexRange across modules has to switch too. The navigator also moves to calling findLevelByResourceId(sublevelTitleRes) as a plain function. Tests should check that the property returns the same range as before, for example that first plus the chapter offset gives the same absolute index.